In the Lines2 puzzle the solved-line counter drifts out of step with the board. Drawing over or cutting back a line can leave the published count stale. Loading a new puzzle can let pending "enable next line" work from the old board keep running. Dragging from a just-solved line onto the start of a line that has no cells yet does not start that line. The solved count should always match the board after any line edit, and a new puzzle should start with no leftover work from the previous one.

Each solution line has its own edit operations. After changing its cells, the line calls refreshOriginCells() and triggerBoardRefresh() but never republishes solvedLineCountSubject. So whenever a line gains or loses its solved state through one of these paths, anything subscribed to the count keeps an old value. clearSolution() works around this by pushing 0 by hand. Its comment says clear() emits no count. I'd rather not add more manual emissions at each call site. Instead, both edit paths should recount `solutionLineBySymbolIdMap.values.count { it.solved }` and emit it right after the board refresh. That keeps every caller correct. It also leaves clearSolution()'s explicit 0 harmless, so only its comment needs updating.

In the branch where the active line is already solved and the drag moves onto another line's cell, the code clears prevCellNumberList and calls trim(cell.number). If that other line has no cells, trimming has nothing to cut, so the line never starts and the user's drag does nothing visible. I'll append the cell when cellNumberList is empty and trim otherwise. This also means the append path now publishes the count.

When a layout loads, the previous loadPuzzleLayoutDisposable is already disposed. enableNextLineCompositeDisposable is not cleared, though, so delayed work tied to the old board could act on the new one. I'll clear it at the same point.

Tests should cover three things: the emitted count rises and falls as a line is completed and then trimmed, a drag from a solved line onto an empty line's cell starts that line, and a reload cancels pending next-line work.